The main screen's view model carries leftover noise: `currentItem` is initialised with a pointless `null ?: null`, and reads of saved preferences such as "diffIn" and "diffInTime" need manual casts. It should read plainly with the same behaviour, so the traffic-limit code is easier to follow and maintain.

In `MainModel`, `currentItem` starts as `null?:null`, which is always just null, so writing `null` changes nothing. The traffic check reads "diffIn" and "diffInTime" through `PrefStore.get(key, 0L) as Long? ?: 0L`. The cast is only needed because the getter's result is not typed by its default. The same pattern appears in `MainActivity` for the "guide" flag, cast to `Boolean?`. I would rather have the getter's result follow its default value's type than keep a cast at every caller. That way a wrong type shows up at compile time instead of at runtime.

The casts can only go if `PrefStore.get` is typed that way. Its signature probably changes alongside this, and I still need to check it and every other caller. The `?: 0L` stays, because a stored null still has to count as zero. A test should pin down that a missing key, a null value and a stored Long each give the expected `saveIn`, and that a missing "guide" still shows the guide. While I'm here, the adapter and diff-callback parameters named `n`/`n2` get renamed to `viewType`, `position`, `oldItemPosition` and `newItemPosition`. This is a rename only and keeps the same lookups.